The rank panel for video live streams (VideoLiveRankPanel) still builds against the in-house pull-to-refresh widgets under com.youth.weibang.widget.pulltorefresh. Other screens, including the notice comment, tag detail and reply screens, are moving to the cube-views ptr library (in.srain.cube.views.ptr). Once the old classes go away, this panel will no longer compile. The panel should use the library's pull-to-refresh frame and handler, and it should behave as it does today: a pull starts only when the list is at the top, the refresh is delayed, the tabs start on the first one, and auto load-more keeps its default footer.

Today the panel imports PtrClassicFrameLayout, PtrFrame, PtrHandler and PtrUtil from the in-house pulltorefresh package. Its PtrHandler takes a PtrFrame in onRefreshBegin and checkCanDoRefresh. It decides whether a pull may start by calling PtrUtil.canPullDown with the frame, the listView and the header. It also calls tabsGroup.setDefaultItem(0) before listView is assigned, and loadMoreContainer.setupFooter() on the LoadMoreListViewContainer, which still comes from the in-house loadmore package.

The cause is the switch to in.srain.cube.views.ptr across the app. Sibling screens already import that library's PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrDefaultHandler. So I replace the four imports and change both handler signatures to take PtrFrameLayout. The pull check becomes PtrDefaultHandler.checkContentCanBePulledDown(frame, listView, header), the same helper the other screens use. I could keep a thin local wrapper around canPullDown, but that would leave one panel on a different path from the others for no gain.

Two calls outside ptr also move to the names the rest of the code now uses. The panel's setupFooter becomes useDefaultFooter, which TagDetailActivity also calls on its load-more container. The tab group's setDefaultItem(0) becomes setChecked(0). The existing comment still applies: that callback may fire before listView is set, so the listener must not reach listView while currentTab is not 0. I need to confirm that setChecked fires the listener the same way, or doesn't fire it at all, and that useDefaultFooter attaches the same footer. The 500 ms postDelayed refresh and its comment about reading the tab at run time stay untouched. setLastUpdateTimeRelateObject and setBackgroundColor also stay, and I expect them to exist on the library frame, but I'll check.

A test should pin down three things. First, a pull is refused when the list is not at the top and accepted when it is. Second, a refresh loads data for whichever tab is active when the delayed task runs. Third, the first tab is checked on open without touching a null listView. It should also confirm that reaching the end of the list still triggers auto load-more with the default footer visible.